On the enter-account screen, if the user edits the account field after pressing Go but before the auth-code request returns, the app opens the auth-code screen with the newly typed text instead of the account the code was actually sent to. The next screen should always receive the account that was submitted, so the user enters a code for the right account.

In EnterAccountViewModel the submit path sets the button to Loading and calls userRepository.requestAuthForUser(account, ...). The onSuccess callback then builds Navigation.LoginSuccess(account), reading the account field again when it runs. The existing comment even admits that text entered meanwhile ends up in LoginSuccess. So the request goes to one account while navigation carries whatever the field holds later. The fix is to capture the account into a local, requestedAccount, before starting the request and use that same value for both the repository call and LoginSuccess. I prefer this over disabling the input while loading. That would touch the view and still depend on the field not changing through some other path. I also rewrite the comment to describe the new behaviour. I still need to check whether the failure branch reads account too, and whether anything else reads it after the request starts.

For the test, I type "ada@harbour.example", trigger IME_ACTION_GO, then set "ben@harbour.example" before the mock server answers. I wait until a started activity appears and assert that PARAM_USER_NAME is the first address. The test class shares authorizeBodies across tests, so I clear it in a @Before to stop recorded request bodies from leaking between tests.